The composable content holders for the visit screen (back, not-available, report, cancel, call and navigate buttons and dialogs) are built with the unclear helper S.a_2 instead of the Compose runtime's own way of making a ComposableLambda. The same pattern repeats across the action, attendance, dashboard, DI and settings holders and the activity's setContent call. All of these should produce ordinary Compose runtime lambdas, so the code relies only on the Compose API and stays easy to read. Each must keep its existing key and tracking behaviour.

Right now the static initialiser of VisitComposables fills eight public static final fields declared as ComposableLambda. Each is built by calling new S.a_2 with an integer key, a lambda from ButtonLambdas or DialogLambdas, and false. What S.a_2 is and how it relates to the runtime's ComposableLambda is unclear. The holder's type promises a runtime lambda, but its construction goes through this project-local indirection. Several sibling holders even type their fields as S.a_2, so the mismatch runs through the codebase.

I'll switch each construction to ComposableLambdaKt.composableLambdaInstance. It is the runtime's non-composable factory, so it is the right fit for a static initialiser. rememberComposableLambda only works inside a composition, so it doesn't fit here. I could instead keep S.a_2 and make it conform to the runtime type, but that keeps the indirection I want gone. The factory takes its arguments in a different order: key, then the tracked boolean, then the block. The easy mistake is swapping the flag and lambda or changing a key. Each key, such as 452626183 for backDialogContent and -377745561 for callButtonContent, has to carry over exactly. I'll keep every flag false here, while the activity's setContent call keeps true.

The same edit spreads across ActionComposables, AttendanceComposables, BottomNavIcons, OpenSettingsContents, ButtonContents, ComposableSingletons and DalriRioActivity. Fields typed S.a_2 there become ComposableLambda, and the activity gains an import. Whether anything still uses S.a_2 afterwards still needs a look. A test should check that every field is non-null and is a runtime ComposableLambda. It should also check that invoking each one still renders the same button or dialog content as before.